The package list adapter refers to its view-binding and image-loading helpers through short names like a_2, h_2 and d_2. It is unclear what these are, and the code cannot be read, reviewed or built against the published ButterKnife and Universal Image Loader libraries that these helpers correspond to. The adapter should use those libraries' normal, documented names. Each row must still bind the same views by the same ids and show the package background image as it does now, so the list looks and behaves exactly the same.

Right now the ViewHolder marks each field with @a_2(a = R.id.…), and its constructor calls h_2.a(this, view) to fill the fields. In getView, the background image is loaded with d_2.a().a(url, h.mPackageBg) inside a try/catch that ignores failures, and only when getPhoto() is not empty. The mImageLoader field is typed d_2. From these call shapes, a_2 is the field-binding annotation, h_2.a is the bind entry point, and d_2.a().a is a singleton image loader's display call. I'll map them directly to @Bind, ButterKnife.bind and ImageLoader.getInstance().displayImage.

I'm mapping to the library API directly instead of adding a thin wrapper around the odd names. A wrapper would keep the unclear names alive, and the annotation processor and runtime binder only work with the real types anyway. The same aliases show up elsewhere. NewPackageDetailActivity uses a_2, h_2 and k, plus d_2 for images. YellowPageDetailActivity uses a different e.a_2 whose annotation takes a bare value, plus f.q.a.F for what looks like Picasso. So those files probably have to move in the same pass, and any other users of these aliases still need a look, or the build ends up with two sets of names.

The binder class PackageListAdapter$ViewHolder$$ViewBinder has to change together with the adapter. It currently implements h_2.d_2<T> and calls finder.a twice per field, once to find the view and once to cast it. It needs to implement ButterKnife.ViewBinder, take a ButterKnife.Finder, and use findRequiredView and castView. The ids and the "field '…'" labels stay the same, and the matching unbind section needs the same treatment. ButterKnife finds the binder by that class name, so the name must not change.

The rest of getView should behave exactly as before: the empty-photo guard, the swallowed exception around displayImage, and the same eight ids. A test should inflate a row and check that all eight ViewHolder fields are non-null after binding. It should also check that a row with an empty photo does not try to load an image, and that a row with a photo passes Tools.getImageUrl's result to the loader for mPackageBg.